Permit time windows show the wrong half of the day. A permit whose window starts at 12:30 shows "12:30 AM" instead of "12:30 PM", and other afternoon times may come out wrong too. The start and end times need to match the real window so drivers don't misread when a permit is valid.

In PermitsFragment, item.from and item.to are packed integers such as 930 or 1230. The code pads them to four digits and then parses them with the pattern "hhmm" before formatting them as "hh:mm a". The values are really 24-hour times, but hh is the 12-hour field and the parse carries no AM/PM marker. So "1230" probably becomes half past midnight and shows as "12:30 AM". Hours from 13 upward only work if DateFormatter parses leniently, which I still need to check. The fix is to parse with "HHmm" so the hour is read as 24-hour, and to keep the "hh:mm a" display format. Changing the display would not help, because the error happens during parsing.

I'll also update the comment to say the values are 24-hour and give the 1230 example. A test should check a few boundary values: 930 gives "09:30 AM", 1230 gives "12:30 PM", and 0 gives "12:00 AM". It should also check one late value such as 2359.